The screen fields on MainCanvas are misleadingly named. playerScreen holds the chapter/payment screen, listScreen holds the dance game, settingsScreen holds the stage results, and aboutScreen holds key configuration. Give them names that match what they hold, so navigation code reads correctly and people stop being misled.

In KeyConfigScreen, both the back key (-7) and the confirm action for menuIndex 0 set GameState.state to 1 and then call showScreen(canvas.playerScreen). That field is a PaymentScreen, which acts as the chapter select, so "player" is the wrong word for it. The same mismatch runs through MainCanvas. listScreen is the DanceGameScreen. settingsScreen is the StageScene that shows results. aboutScreen is this KeyConfigScreen, which is the real settings screen.

I'll rename the fields in MainCanvas to chapterScreen, gameScreen, resultScreen and settingsScreen. The tricky part is that settingsScreen is reused with a different type. Every old settingsScreen reference in DanceGameScreen must become resultScreen before aboutScreen becomes settingsScreen. Otherwise a stale reference could still compile but silently point at the wrong screen. This change is about names only: the state values and transitions stay exactly as they are. I'll also update the comments that named the old screens. A quick check should confirm that every exit still lands on the same screen object as before, and the rest of the project still needs a search for leftover uses of the old names.